Three detail screens (album video, VC minute, training workshop) each have their own package-private callback class, all named PublishCallback. The identical names make stack traces, searches and code reviews ambiguous. Each should get a distinct name tied to its screen.

Right now AlbumVideoDetailActivity, VCMinuteDetailActivity and TrainingWorkshopDetailActivity each build a `new PublishCallback(...)` and pass it to RequestFactory.createWithCallback. Each one resolves to a different package-private class, and the three behave differently. The album callback flips the local published flag only when onSuccess parses a successful body. The workshop callback dismisses the dialog on both outcomes and shows the raw body on success. The shared name hides those differences.

I'll give each class its own name: AlbumVideoDetailPublishCallback, VCMinuteDetailPublishCallback and WorkshopDetailPublishCallback. Each is moved into a file that matches its new name. I'm renaming rather than merging them into one class, because their success and error handling really differ. Besides the constructor calls, the comments that mention the callback need updating, such as the note in publishAlbum that the dialog stays up until the callback dismisses it. I should still grep for any leftover PublishCallback references elsewhere. No behaviour changes, so a compile plus the existing publish flows is enough to confirm.